The feature-flags client only serves flags listed in the app's registered-flags set. Several flag objects the app reads are missing from it: connectivity, crypto-attestation device blocklists, cash rounding, HTTP connection pooling and gzip, Metron, MRI signal collection, payment fallback key, Tinysweeper attestation, and the feature-flags client's own refresh, backoff, staleness and V2-API settings. Those reads never get server values. Every flag object the app reads should be registered, including plain configuration values that carry no contribution annotation. The set's documentation and naming should reflect that broader scope.

Today `RegisteredFeatureFlagsProviders` contributes one set of `FeatureFlag` objects to the app scope through an `@ElementsIntoSet` provider, `provideContributedFlags`. The doc comment says this set holds exactly the flags annotated with @ContributesFeatureFlag or @ContributesDynamicConfigurationFlag. It also says `RealFeatureFlagsClient` serves only these. So any flag object outside the list is effectively unknown to the client. A read of it probably falls back to its default and never reflects what the server sends.

The gap is that the list was built from annotated flags only, and the app reads more than that. Some flags are never registered. These include the connectivity flags `DoNotUseInternetValidationFlag` and `UseApi24NetworkConnectivityApisFlag`, and the attestation device lists `KeystoreBlockedDeviceList` and `NfcBlockedDeviceList`. Also missing are `EnableUsCashRoundingFeatureFlag`, `SharedConnectionPoolFlagEnabled`, `EnableOrdersHttpGzip`, `MetronCdpMapMigration`, `CollectSignals`, `DisableFallbackKey` and `EnableTinysweeperAttestation`. The client's own tuning values are missing as well: the initial and max retry backoff, the refresh interval, the stale-flag day count and the three `ShouldUseV2Api…` switches. Because of that, those settings can't be tuned remotely either. `FeatureFlagsAdditionalRefreshCooldownSeconds` is already listed, so the client-tuning values are only partly covered today.

I'll keep a single explicit list rather than split it. A second provider method for the unannotated values would also work with the multibinding. But one alphabetised set makes it easy to see what the client knows about, and it keeps duplicates visible in one place. Since the set now covers more than annotated flags, `provideContributedFlags` is a misleading name. I'll rename it to `provideRegisteredFlags` and rewrite the KDoc to say the set holds every flag object of the app: the annotated ones plus the configuration values read beside them. The statement that `RealFeatureFlagsClient` serves only these stays. The `@Multibinds` declaration and the binding-container setup stay as they are.

I'll add imports for the flags that live in other packages. These are cash rounding, connectivity, crypto attestation, the http connection pool and interceptor, metron, mri, payment and tinysweeper. The feature-flags client settings and the V2-API switches need no new import here. I still need to confirm they resolve from this file's package or from existing imports, and that each is a `FeatureFlag` object rather than a class. `BuyerLanguagesFlag`, for instance, is reached as a nested member, so nesting is possible. I also need to check that each addition's key is distinct from the existing entries. `setOf` only dedupes by identity or equality. Two objects sharing a key would likely collide inside the client rather than in this set. If another binding container also contributes any of these objects, the multibinding merge should tolerate it. That still needs a check.

The order matters for reviewers. I'll slot each new entry alphabetically among the existing ones so future additions stay easy to audit. Nothing else in the file, or in callers, should need to change, since consumers inject the set and not the provider function. I should still search for any direct reference to `provideContributedFlags`, such as in tests or a generated-graph assertion, and update it.

A test should pin down that the provided set contains each newly registered object. A broader check would be better: every `FeatureFlag` object the app reads is present, so a future flag can't silently go unregistered. It should also assert that keys in the set are unique. A behavioural test on `RealFeatureFlagsClient` is worth adding too. For one of the new entries, say `DisableFallbackKey` or `FeatureFlagsRefreshIntervalSeconds`, a server-provided value should now be returned instead of the default.